Two things in the Unity bridge's AppUtils break on real devices. Reading the clipboard crashes when it is empty. The native alert is forced into a system alert window, which newer Android refuses without the overlay permission, so the game's "Update / Restart now?" prompt never shows up. Both should just work: an empty clipboard reads as an empty string, and the alert always appears.

Right now getClipboardText calls getItemAt(0) on getPrimaryClip() with no checks. When nothing has been copied, the clip is null or has no items, and the call throws straight into Unity. I'll return "" when the clip is null or its item count is zero. The content parameter stays unused. showSystemAlert sets the window type to TYPE_SYSTEM_ALERT every time. From M onward that needs the draw-over-apps right, and from O the type itself is deprecated in favour of TYPE_APPLICATION_OVERLAY. So I'll only change the type when the app may draw overlays, or when the device is below M. On O and later I'll pick TYPE_APPLICATION_OVERLAY. Without the right, the dialog keeps the activity's default window and shows as an ordinary in-game dialog. Dropping the system type entirely is the other option, but then the alert could no longer float above other apps when the right has been granted.

In the test I'll assert that reading the clipboard before anything is set returns "". I'll also assert that with no overlay right the alert's window type is TYPE_APPLICATION, while both buttons still reach their Unity callbacks and the dialog stays non-cancelable.